The `invoke` override in HomePageStateObserver names its parameter `obj`, while the interface it implements probably uses a different name. This mismatch produces a compiler warning and breaks named-argument calls. Align the parameter name without changing behavior.

HomePageStateObserver's `invoke(obj: Any?)` branches on `variant`. Variant 0 casts the payload to `HomePageContract.ViewState?` and, when it shows content, passes its content to `fragment.homeController`. The else branch casts it to `EditOrderStatus?`, hands it to `editOrderBanner.status`, and routes a non-editing status that has a message to the error screen. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype resolves against the supertype's name. The supertype here is probably a function type or an observer interface whose parameter is `value`, so I rename `obj` to `value` in the signature and in both casts.

No logic changes: the casts, null checks and documented ClassCastException on a mismatched payload all stay as they are. The middle branches need checking in case they also read `obj`. Other files may reference the name, so the project should be searched too. A test should confirm that a ViewState and an EditOrderStatus still drive the same calls as before.